Callers of DataCenter still use method names it no longer exposes under those names, e.g. checkLotteryAndLevelWithdrawVersion and getEpisodeLevel(), so the success-movie-ticket dialog selection no longer compiles. The callback should call DataCenter's current API so that dialog selection builds and behaves as before.

SuccessMovieTicketCallback picks which success dialog to show. When none is cached, it asks DataCenter for the lottery/level withdraw flag and version. If the flag is set, it uses the level-5 dialog when the episode level is 5, or the version-2 dialog when the version is 2. Otherwise it falls through to the default assignment. The problem is only naming. DataCenter's accessors now go by isLotteryAndLevelWithdrawVersion and an episodeLevel property, so the old checkLotteryAndLevelWithdrawVersion call and getEpisodeLevel() no longer resolve.

I'll rename the call sites and the two labeled returns, which must match the new lambda label. I won't add wrapper aliases in DataCenter, because many other callers across the project are being moved to the new names in the same pass. The branching order and the null check on successMovieTicketDramaDialog stay unchanged. A test should check that level 5 selects dialog5, that version 2 selects dialog2, and that a false result falls through to the default.